The request interceptor hooks into the HTTP client through unclear names, `client.k0()` and `k_2.h.e()`, and nobody can tell which pipeline or phase it attaches to. It should plainly use Ktor's public request pipeline and its State phase, so the code is readable and stable across Ktor upgrades.

Right now `installInterceptor` calls `client.k0().intercept(k_2.h.e())` on an `HttpClient` and imports `Hf.k_2`. Those names tell a reader nothing. I can't confirm from this file which pipeline `k0()` returns or which phase `k_2.h.e()` resolves to. The intent is clearly a per-request hook. Its body starts five lookups concurrently with `async`: the locale, country code, location and the rest. I'll express it with Ktor's public API: `client.requestPipeline.intercept(HttpRequestPipeline.State)`. That means importing `io.ktor.client.request.HttpRequestPipeline` in place of the unclear import.

The risk is behavioural. If the old phase was something other than State, for example Before or Transform, the headers would now be set at a different point relative to other interceptors. I still need to check that against how `k_2.h.e()` resolves. The interceptor body stays as it is. Other places that depend on `Hf.k_2` probably need the same cleanup. A test should make a request through a mock engine and assert that the expected locale and country headers reach the engine.